The ads-mode values "random", "only_admob" and "fb_validate" are typed as raw strings in several places, including the preferences class, CommonInfo and the ad activities and fragments. A typo in any copy would silently change which ad network appears. These values should be defined once and shared by every consumer.

In RingPreferences, getAdsType falls back to the literal "random" when no value is stored. isShowAdmod compares the stored type against "random", and in that case it flips isShowAdmod on each call. Otherwise it returns true only for "only_admob". The same strings are repeated in CommonInfo's default typeAds and in the "fb_validate" checks in BaseAdsActivity and AdsBaseFragment. Nothing ties these copies together, so a mismatch would fail with no error. I'll point all of them at shared constants in Utils (RANDOM, ONLY_ADMOB, FB_VALIDATE). Utils is already imported by the ad classes, so it's the natural shared home, rather than a new enum that the stored string would have to be mapped onto.

The constants must hold exactly the same text as the old literals, because the values are persisted in SharedPreferences and also arrive from the server. RingPreferences needs a new import of Utils. Behaviour should not change. A test should pin down the default of getAdsType and the alternation in random mode. It should also check that "only_admob" yields true and any other value yields false.